List adapters bind their row layouts by passing raw integer ids (1, 2) to setVariable. Those numbers only work if they happen to match the generated binding ids, so they can silently bind nothing. Each row should reliably receive its item and model.

In DataListAdapter's convert, I call binding.setVariable(1, item) and binding.setVariable(2, model), and a comment claims 1 is the league and 2 is the model. The data binding compiler assigns these ids, and they can shift whenever a variable name is added anywhere in the app. setVariable returns false for an id the layout does not declare, and nothing here checks that result. So a mismatch leaves rows empty with no error. The fix is to reference the generated constants: BR.obj for the row item and BR.model for the model, with an import of net.brironor.bao.BR. The same hard-coded pattern appears in the other adapters (video, news, message, match, avatar, attention and others), so I'll change them all in one pass. The stale comment about 1 and 2 should go or be rewritten.

I also need to confirm that the item layout for this adapter actually declares variables named obj and model. If it names the league variable something else, BR.obj won't bind it. A useful check is that setVariable returns true for both ids on an inflated row, and that a rendered row shows the league's data.